The new product listing activity's view binding has no handle on the loading indicator that the screen includes, so the activity cannot reach it to show or hide progress while results load. The binding should expose that indicator's binding alongside its other views.

Today ActivityPlpNewBinding holds final fields for its views, such as gifImageView, guideline, imageView and toolbar. The constructor assigns each one from its parameters, but nothing covers the included loading indicator. I am adding a public final field of type LoadingIndicatorBinding3 and assigning it in the constructor from a loader argument. Giving the activity the child binding, rather than a bare View, lets it work with the indicator's own views. A separate lookup by id in the activity would bypass the binding and could drift from the layout.

The parameter list that ends in textViewSort and toolbar does not take loader yet, so it has to be added to the signature. The generated subclass, probably the Impl, must inflate or bind the included layout and pass it in. Every other caller of this constructor needs the same update. I am leaving the field without @NonNull for now and still need to check whether the include can ever be missing in some layout variant. A test should inflate the binding and confirm the new field is non-null and refers to the included indicator's root.